The database backup in the settings screen copies the quote database using hard-coded paths for the app's data directory and the SD card. On devices, or in tests, where storage lives elsewhere, the backup fails. It should find the real database and external storage locations.

Right now doCopyDB builds the source path by hand from "/data/data/" plus getPackageName() plus "/databases/dbZitate". The target is the literal "/mnt/sdcard/dbZitateKopie.db". Both paths assume a layout that newer Android versions and multi-user setups do not promise. They also fail under Robolectric, where data and external storage are redirected to temporary folders. So the copy only works by luck of device layout. I will ask the framework instead. getDatabasePath("dbZitate") gives the file the open helper actually uses. Environment.getExternalStorageDirectory() gives the storage root, and dbZitateKopie.db goes inside it. This needs the Environment import.

The rest of the method stays the same. The reader that checks the source opens, the copy itself, and the toasts for each outcome are all unchanged. A test should run doCopyDB under Robolectric and check that the copy appears under the reported external storage directory. It should also check that a missing source still produces a toast rather than an exception.